On the recruit screen, a player sometimes gets a "congratulations, you levelled up" dialog when no level-up happened. This occurs when the initial ranking fetch fails. The screen then believes the level is 0, so the first ranking update with a positive level looks like an upgrade. The dialog should only appear when the player's level genuinely rises above a level that was actually known. Showing the dialog can also crash if the fragment is no longer attached to an activity, and that should not happen either.

Right now `level` starts at 0. A background coroutine on Dispatchers.IO calls `fetchUserRanking` and overwrites `level` on success. If that call throws, the exception is only printed and `level` stays 0. The ranking observer compares `newLevel > level`. So after a failed fetch, any positive level from the first update counts as an increase, and the upgrade dialog plays with the level_up sound. The existing comment even describes this behaviour.

I could seed `level` with some sentinel like -1. But any real level above the sentinel would still trigger the dialog, which is the same problem. A separate boolean that records whether a baseline level is known states the intent directly. The initial fetch sets it on success. The observer only shows the dialog when it is set and the new level is higher. The observer always stores the new level and sets the flag, so the first update after a failed fetch becomes the baseline and later rises are detected. The comment above the coroutine needs rewording to match.

There is a second fault: the delayed runnable casts `context as Activity`. That throws if the fragment has detached during the 200 ms delay and `context` is null. A safe cast that bails out of the postDelayed lambda avoids this. The flag is written from the IO thread and read on main without @Volatile; that looks like the same loose pattern as `level` already has, though it may deserve a second look.

Tests should pin down four cases:
- A failed initial fetch followed by an update at level 5 shows no dialog.
- A later update at level 6 does show it.
- A successful fetch at 5, then an update at 5, shows nothing.
- A detached fragment does not crash when the delayed runnable fires.